Several editor tests build the same small VOCL model by hand: a classifier role with its variable declared in the navigation expression, attributes, variable declarations and conditions. Each test does it with its own local helpers or inline factory calls. I want one shared way to build these pieces, so the tests are shorter, agree with each other, and match how the creation commands build the model.

In the property source test, the role-editing case builds its fixture by hand. It creates a ClassifierRole named "p" of type "Person" and a VariableDeclaration "p". It sets that declaration as the role's classifier variable and adds it to the NavExp's declarations. It adds an "age" attribute with value "18" and no bound variable, then adds the role to the NavExp's classifier nodes. ModelConverterTest has static var, role, attr and cond helpers that do the same, EditClassifierRoleSimpleCommandTest has private copies, and DeleteVOCLExpTest and CreateConditionCommandTest repeat it inline.

I'll move these helpers into the shared TestSupport class and call them from every test. In ModelConverterTest, role leaves the name and variable unset for an empty name, as CreateClassifierRoleSimpleCommand does, so the unnamed roles in the delete and condition tests still work. attr should probably return the Attribute, since one test keeps a reference to it. The role now joins the NavExp before its attribute is added, which should not matter here because the parts are looked up afterwards. The property test should still show "q : Student" after the name and type are set, and the unused Attribute and VariableDeclaration imports can go.